The generated Wire message classes, such as ConferenceSignalStateUpdate, type their unknown-field bytes as `h`, imported from `m1`, with the default `h.i_3` and a size call `.i()`. None of these names say what they are. Readers cannot see that the parameter holds raw protobuf bytes. Callers building or copying messages also have to use those opaque names. The messages should expose their unknown fields through the byte-string type Wire uses, okio.ByteString. They should default to its empty value and report size through its public property.

Today ConferenceSignalStateUpdate takes `unknownFields: h = h.i_3` and passes it to AndroidMessage. The same type appears in several places: the `copy` signature, `encodedSize`, which starts from `value.unknownFields.i()`, and `redact`, which resets the field to `h.i_3`. The class header already uses Wire's AndroidMessage, ProtoReader and ProtoWriter. So the bytes are almost certainly okio's ByteString, and `h.i_3` is probably its empty instance and `i()` its size. The names are unclear, though, and I want the sources to say what they mean.

The fix is to import okio.ByteString and use it in three places: the constructor default, the `copy` parameter, and the redact reset to ByteString.EMPTY. `encodedSize` then uses the `size` property. Nothing changes in behaviour, and the null-state case is untouched. Redaction still maps `state` through ConferenceClientData.ADAPTER::redact and throws away unparsed bytes. The sibling messages need the same treatment: ConferenceSignalUnavailable, CallingMsgDropCall, CallingMsgBye, RemotePushConfig and RelayCommPingReq. If I left any of them on `h`, the two types would sit side by side. I also have to check that nothing else in the project still refers to `m1.h` directly, for example Builder code or decode paths that call `buildUnknownFields()`. That still needs a look, since those paths probably already return ByteString.

A test should round-trip a ConferenceSignalStateUpdate with and without `state`. It should check that `encodedSize` equals the length of the encoded bytes, including when extra unknown tags are present. It should also check that `redact` gives back a message whose unknownFields equals ByteString.EMPTY.